On the "my posts / favourites / likes" forum screen, the lists are cleared and refilled from the network callback thread while the adapter is still showing them. This can make the RecyclerView crash or show stale rows. A reply that is not a success empties the backing list without telling the adapter. Every reload, including the one after deleting an item, stacks up another swipe touch handler. A network failure gives the user no sign at all. I want reloads to swap the rows in cleanly on the main thread, to leave exactly one swipe handler in place, and to show a network-error toast when a request fails.

Right now both loaders, getDatas for the news rows and the comment loader beside it, run their OkHttp onResponse on a background thread. There they call clear() on listNews or listComments and then add parsed rows straight into those same lists. The adapters hold those list instances. Only afterwards does MyHandler get message 1 or 2 and call notifyDataSetChanged. So for a while the adapter's data changes under the RecyclerView with no notification. A layout pass at that moment can index past the end or hit the inconsistency check. When state is not "0", or the JSON fails to parse, the list has already been cleared and no message is ever sent. The adapter is then left believing rows exist that are gone.

I will parse into a fresh local ArrayList inside the callback and send it as msg.obj with obtainMessage. The handler then does clear plus addAll and notifies, all on the main looper. This keeps the adapter's list instance unchanged, which matters because the adapter was built around it. Replacing the list reference instead would mean reaching into the adapter. A useful side effect is that a non-"0" state or a parse error now leaves the shown rows exactly as they were, rather than silently emptying the data.

The swipe problem comes from getDatas. Every call for the three listed types does addOnItemTouchListener with a new OnSwipeItemTouchListener, and nothing ever removes one. The delete path calls getDatas(type) again after a successful removal, so each delete adds one more listener. I'll keep the current listener in a field, swipe. At the top of getDatas I'll call removeOnItemTouchListener(swipe) before the switch, and assign the new one as it is added. On the first call the field is null. Removing null from RecyclerView's listener list should be a no-op, but that is worth a quick check. For a type outside the three, the old listener is removed and none is added. The field keeps the stale reference, and removing it again later is harmless.

That reload after a delete currently runs inside the delete request's onResponse, which is a background thread. Now that getDatas touches recyclerView's listeners, it must not run there. I'll post it through handler so it runs on the main thread. The type it passes is the activity field, as before.

For onFailure, both loaders only log today. I'll post a toast of "网络异常!" via App.me().toast through the handler, matching the wording used for the same failure on the detail screen. The shown list is left untouched. The guard on the handler side still only checks mSoftReference != null. The ForMe detail screen now checks for a destroyed activity, and whether that is wanted here too still needs a look. The handler comment should also say that msg.obj carries the rows.

A test should pin down several things. After several getDatas calls, including the reload after a delete, exactly one swipe listener is registered. A successful reply replaces the rows rather than appending to them. A non-"0" state leaves the previous rows and the adapter count in agreement. A failed request shows the toast and changes nothing else. It should also assert that the lists are only mutated on the main thread, for example by having a Robolectric run idle the main looper before the new rows appear.